Both word-picking strategies name their input map `stuff`. That says nothing about what it holds: word IDs mapped to how often each word has been asked. The loops in the intelligent picker also count with boxed `Integer` for no reason. I want the parameter renamed to say what it is and the counters made plain ints, with no change to which words get picked.

In `IntelligentRandom.nextWordID` and `CompletelyRandom.nextWordID`, the map argument is called `stuff`. Both methods copy its keys into `mapping` under consecutive indices. The intelligent one then finds the smallest counter and collects every ID that has it into `randomcase`. The values are ask counts, so I'll rename the parameter to `asked` in both classes at once. That keeps the two `RandomWord` implementations consistent. Java doesn't tie parameter names to the interface, so no caller has to change. The interface's own declaration or docs may still say `stuff`, though, and that needs a look.

In `IntelligentRandom`, the two index loops use `Integer` counters, which box on every step. I'll make them `int`. `mapping.get(i)` now autoboxes the key, so lookups behave the same. The `==` between `asked.get(...)` and `smallestcounter` unboxes because `smallestcounter` is an `int`, so the comparison is by value either way.

A null counter still throws on unboxing, as the doc comment says. For an empty map, `CompletelyRandom` still throws from `nextInt`. In `IntelligentRandom`, `smallestcounter` stays at `Integer.MAX_VALUE` and `randomcase` stays empty, so what the rest of the method does then probably deserves a look. Tests should pin the existing behaviour: only minimum-count IDs come back, and any key can come back from the uniform picker.